ValidFieldValue overrides equals but not hashCode. Two values that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. The class is Serializable but declares no stable serialization version. Both gaps should be fixed.

ValidFieldValue implements Serializable and Cloneable and has a custom equals that ends by returning true once its field checks pass. It still inherits Object.hashCode, so two logically equal instances almost always get different hash codes. That violates the equals/hashCode contract, and any hashed collection holding these values behaves wrongly. Separately, with no explicit serialVersionUID, the JVM computes one from the class shape. Adding a method such as hashCode changes that computed value, and previously serialized data probably would no longer deserialize. So I pin an explicit serialVersionUID in the same change.

For the hash I combine validFieldValueId, valueNo, the m_default flag and value with the usual 31-multiplier scheme, treating a null value as 0. These should be the fields equals compares, which I still need to confirm against its body. A hash over more fields than equals checks would break the contract. A test should assert that equal instances, including ones with null values, report equal hash codes, and that a HashSet collapses them into one element.